Calls into the shared DoduoCommonUtil helper across the app use method names that no longer line up with the utility's API, probably leaving screens like registration unable to build. Every caller should use the utility's current names so the app compiles and the existing behaviour continues unchanged.

On the registration screen, two listeners are guarded by DoduoCommonUtil.getInstance().shouldIgnoreClick(). One is on the register button and calls submitRegistration(). The other is on the verify-code image and calls loadVerifyCodeImage(). Both only act when the check returns false. The utility's fast-click guard is now called isFastClick, so I switch both calls to it and keep the negation as it is. Before I do, I need to confirm that isFastClick still returns true for a rapid repeat tap. If it had the opposite meaning, the guard would silently block normal taps. I am not wrapping the calls in a local helper or keeping an alias, because the goal is one naming scheme across the codebase.

Other callers need the same alignment. The status-bar calls setStatusBar, initStatusBar and setupActivity all become setStatusBarColor in the wallet and contract screens. On the login screens, reportAppWake becomes wakeAppUp and openWebActivity becomes openWebPage. Also openQqMap becomes openTencentMap, processScanResult becomes transformScanResult, and isNotEmpty becomes isNotEmptyList. A test should confirm that a quick double tap on register submits once and that tapping the image reloads the code.